The media player navigation analytics event sends the playback position in seconds, while the duration fields next to it are in milliseconds, as the media-complete event reports them. Position and duration therefore cannot be compared. The position should be reported in milliseconds so the event's numbers agree.

In MediaPlayerNavigation.buildProperties, the call to positionProperties passes currentPlaybackPositionInSeconds, converted to a Long (0 when null), directly as positionMicros. It passes mediaParams.duration and partialCourseDuration as the duration arguments, and those are in milliseconds, as MediaComplete reports them. The parameter names say "Micros", but the durations are really milliseconds, so the real mismatch is seconds against milliseconds. The fix is to convert the position from seconds to milliseconds before passing it in. I'll use TimeUnit.SECONDS.toMillis rather than multiplying by a bare 1000, because it states the intent clearly.

I won't rename the positionProperties parameters. That helper is probably shared with other events, so I'll add a comment explaining the unit instead. Converting to Long truncates any fractional seconds, which is the same as today. A null position still becomes 0, and zero milliseconds is still 0. A test should check that a position of, say, 12 seconds is emitted as 12000, alongside the unchanged duration value, and that a null position gives 0.